The push rules tests leave gaps, and the push suite can be flaky. Queued push job runs from one test can keep going into the next test and act on the wrong state. Nothing checks that a malformed FCM message queues no work. Nothing checks that alerts still arrive by periodic polling when FCM is unavailable. Nothing checks that the update notice also respects quiet hours. These tests are wanted so that each push test finishes cleanly and these behaviours are pinned down before anyone changes them.

Right now each test in this class builds a fresh Phone in setUp and then runs. Several tests sign in and turn alerts on, which queues runs of the push job through WorkManager. Nothing waits for those runs at the end of a test. A one-off run started in one test can still be pending when the next test begins, and it then works against that test's account and server state. I want an @After that settles the phone until every non-periodic run tagged PushWork.TAG has finished. The other push test class already has a `synced` check and an `await` helper that loop on `phone.settle()` with a 30-second limit. I'll reuse those instead of writing a second polling loop. The periodic run is excluded from the check because it never finishes, and waiting on it would always time out.

Next, I need a test for malformed FCM deliveries. The cases I care about are a version-1 message whose event_id is not a UUID, a message with an unknown version ("2") but a valid UUID, and a version-1 message with no event_id at all. The assertion compares the count of tagged work infos before and after the three deliveries, rather than checking for exactly zero. Alerts were enabled, so some work may already be queued. To show the test isn't passing just because delivery does nothing, I'll finish with a well-formed message. Its work should appear as exactly one entry under the unique name PushWork.TAG plus ":" plus the event id. That also pins the unique-work naming, which probably protects against duplicate FCM deliveries.

The polling path needs its own test. I'll turn off the stub server's FCM sender by setting `AccountServer.fcm` to null, and restore it in a finally block so later tests still get FCM. After alerts are turned on and "push-test" is tapped, the screen should say the test alert is waiting to be sent. Then I enqueue a push job run with an empty event id. The polled alert should show up as a notification titled "Тестове сповіщення". The push status should say it was shown through periodic checking, and the receipts for "test" should be exactly "received/poll" then "published/poll". Asserting the exact receipt list matters because it shows the event arrived by poll alone and was published only once.

The existing quiet-hours test covers ordinary outage alerts. The update notice should be held back in quiet hours too. I'll move the quiet window so it covers the current minute. The window runs from `minute` to `(minute + 2) % 1440`, so it also wraps correctly just before midnight. Then I build an app_update payload with a fresh id, a version code and the existing `later` expiry. `UpdateNotice.show` should return null, meaning it posts nothing and records no final receipt, so a later run can still deliver it. I put this before the active-notification scan that follows, so that scan still sees no update notification posted.

Some things still need a look. I need to confirm that `stubs.Fcm.deliver` accepts a map with a missing key and tolerates a null-free HashMap. I also need to check that `PushWork.enqueue` with an empty id really means "poll" rather than being rejected. These new tests also rely on the new tearDown, because the polling test leaves runs queued when it ends.